The Jetty-based example page only scans our own compiled classes when the project sits in a checkout directory named "001_valroria". Anywhere else, the annotated classes under target/classes are not picked up and the page breaks. The scan should not depend on that directory name.

Right now the ExamplePage setup starts an embedded Jetty with a WebAppContext for "src/main/webapp" under "/valroria". It sets the ContainerIncludeJarPattern attribute so AnnotationConfiguration scans a chosen set of classpath entries: the JSF impl jar, the taglibs standard impl jar, a packaged valroria jar, and the project's target/classes. That last alternative is written as ".*/001_valroria/target/classes/?$". It hard-codes one particular checkout folder name. In a checkout called anything else, our own classes are skipped, so their annotations are never registered.

The least intrusive fix is to match ".*/valroria/target/classes/?$". This keeps the pattern anchored to a module directory named "valroria". I could build the path from the working directory instead, but one regex edit is enough here. One edge case: a folder like "001_valroria" no longer matches, because ".*/" can absorb the "001_" part only if a slash comes before "valroria". It does not, so a folder like that would stop matching. I should check the other build or run setups for the real module directory name. A test should start the page from a folder with a plain name and assert that the annotated beans resolve.